In the calligraphy footer list, an item whose type is empty shows the wrong type icon and background. When a view is recycled it keeps the style of whatever item it showed before. Empty-type items should show neither an icon nor a styled background, so the list stops displaying misleading labels while scrolling.

In CalligraphyFootAdapter's bind, the type switch only runs when bean.getType() is non-empty. Each case sets the icon on itemImageStyle and the drawable on relLayout. With an empty type nothing is written to either view. Because adapter views are reused, the icon and background from the last bound item stay in place. The existing comment already says a reused view keeps its previous style. The fix is an else branch that clears both: setImageDrawable(null) on the icon and setBackground(null) on the layout. I prefer that to putting an empty-string case inside the switch, because the outer isEmpty check also catches a null type, and switching on a null String would throw. I also need to update the comment, since the behaviour changes.

DictionaryAdapter's first-type block and CollectionAdapter's null-list path have the same missing reset, so they get matching else branches. In CollectionAdapter's case that means hiding both inner RecyclerViews. A test should bind a typed item, then bind an empty-type item to the same view holder, and check that the icon and background are null.